The ticket list command's loop walks over map entries and pulls each value into a one-letter variable `s`, so the colour-coding and message-formatting code is harder to read than it should be. Make it clearer to maintain, with no change to the output players see.

Right now `execute` iterates `tickets.entries`, never touches the key, and immediately binds `entry.value` to `s`. Every later use, whether `s.player.isOnline`, `s.picked()`, `s.player.name` or `s.message`, goes through that cryptic name. Looping over `tickets.values` with a descriptive loop variable `ticket` drops the unused entry and makes the colour rule read plainly. I could keep `entries` and destructure into key and value. But the key is never used, so iterating the values directly is simpler.

Behaviour has to stay identical. The colour order stays the same: offline gives §4 before the picked check, unpicked gives §c, otherwise §a. The line format, the header message and the trailing `forEach` through `color` are also unchanged. Iteration order over `values` matches `entries` for the same map, so the list order doesn't shift. Nothing outside this function needs to change. A test could pin an offline-but-picked ticket rendering with §4, plus the exact formatted line text.